In the banner listener class that handles LevelPlay banner failures and falls back to AdMob, the boolean it takes in its constructor and hands to `BannerLoadCallback` is called `isTop`. That name suggests it picks the top or bottom slot. That is misleading, because the listener always has both containers and loads the fallback into `topContainer`. Judging by how the callback uses it, the value really decides whether a failed load should be retried. I'd like the field and the constructor parameter renamed to match that meaning, with no change in behaviour, so the next person reading the fallback path doesn't misread it.

The listener stores the owner activity, the LevelPlay banner view, `topContainer`, `bottomContainer`, `parentGroup` and a boolean field currently named `isTop`. On failure it takes one of two branches, Gallery or Trash. Each branch builds a one-element `AdView` array from the owner's saved view and calls `loadAdMobBanner` with `topContainer`. It also passes a new `BannerLoadCallback` that gets the owner, `bottomContainer`, `parentGroup`, the boolean and a mode of 0 or 1. Outside the constructor the boolean is only read here, and it is just passed through. So within this class its name says nothing about position. The callback is probably where it decides whether to retry, but I still need to check how `BannerLoadCallback` names and uses that parameter, so the new name matches what it actually does there.

I'm renaming `isTop` to `retryOnFailure` rather than adding a second flag or deriving placement from the containers. The listener already gets both containers explicitly, so a top/bottom flag would be redundant. The value is also not used for anything but forwarding. A pure rename keeps the constructor signature's types and order the same, `(AdHostActivity, LevelPlayBannerAdView, LinearLayout, LinearLayout, ViewGroup, int, boolean, int)`, so existing callers still compile unchanged. The unused `mode` parameter stays as it is, since it's outside this task.

The field is public. Any code elsewhere that reads `listener.isTop` would break, so I'll search for that before finishing. Both uses, in the Gallery and Trash fallbacks, have to change together. Because nothing about behaviour changes, a test should confirm that the value given to the constructor reaches `BannerLoadCallback` unchanged in both fallback modes, for both true and false.